The test helpers for queued downloads in the circulars and complaints tests are duplicated. One helper returns the request's URI and another returns its headers, and both repeat the same lookup of the download manager and the request at a given index. Each new property someone wants to check would need yet another copy of that lookup. I want a single way to reach a queued download request so a test can assert whatever it needs, such as URI or headers, from one place. The tests' expectations should stay exactly as they are today.

Right now the test class has two private static helpers. `download(Context, int)` gets the `DownloadManager` from the context, takes the shadow's request at the given index, and returns `getUri()` from that request's shadow. `headers(Context, int)` runs the same first two steps and returns `getRequestHeaders()` instead. The circulars test, which covers both the general and the informative circulars, and the complaint test call one or both of them. The only real difference between the helpers is the last accessor.

That duplication is the problem. Checking any other property of the queued request, such as its title or destination, would mean a third copy of the same manager and request lookup. It reads better to return the request's shadow itself, a `ShadowDownloadManager.ShadowRequest`, and let each assertion pick the property it wants. So I'll change `download` to return `shadowOf(shadowOf(manager).getRequest(index))` and delete `headers`. I considered keeping both helpers and pulling the lookup into a shared private method. That would still leave one helper per property, and callers would keep relying on the helper names to know what they get. Returning the shadow request is simpler. It does need an import of `org.robolectric.shadows.ShadowDownloadManager`, alongside the other shadow imports already there.

The call sites then need updating. Where a test compared `download(a, n).toString()` against the expected file URL, it becomes `download(a, n).getUri().toString()`. Where it called `headers(a, n)`, it becomes `download(a, n).getRequestHeaders()`. The indexes stay as they are: index 0 for the general circular, index 1 for the informative circular, and index 0 for the complaint download. The expected values also stay the same: the `api.fileUrl`-prefixed PDF names and the single `Cookie: session=abc` header pair.

I considered whether fetching the request twice in one test could cause trouble. Each `download` call looks up the system service and reads the request at that index again. This is a read from the shadow's request list and should not consume or change anything, so two calls in a row probably return the same request. The `List` and `Pair` imports are still used by the assertions and the cookie checks, so they stay. I should still confirm that `Uri` is used somewhere else in the file now that `download` no longer returns it. If nothing else uses it, the import is dead and should go.

No behaviour of the app changes, so the tests should pin down exactly what they did before. Tapping the first general-circular button enqueues a request for the gst-rates PDF. Tapping the informative button enqueues the food-licence PDF with the session cookie taken from `CookieManager` as its request header. Tapping the complaint download icon does the same for the transfer PDF. If these tests still pass unchanged, the restructuring is correct. A similar cleanup in the dashboard tests, moving the repeated reflection over `slider_models` into a helper, follows the same idea.